The shared fragment base classes are moving to idiomatic Kotlin. Their page title becomes a non-null property that subclasses override, and phrases, UI scheduler and navigation become plain properties instead of getter calls. The referral share-contacts screen still overrides a getPageTitle() method and calls getPhrases() and getUiScheduler(), so it no longer fits the base class and is inconsistent with other screens. It needs to follow the new contract. Its title, menu text, error dialog, presenter wiring and search debounce must all behave exactly as they do today.

Today ShareContactsFragment overrides getPageTitle(): String and returns phrase(R.string.referral2_contacts_title). It reaches the phrase source through getPhrases() in three places: the no-contacts error dialog, the CustomMenuInflater.inflate call, and the share chooser title. It passes getUiScheduler() both to the ShareContactsPresenter constructor and to the 300 ms debounce on the search input flowable. It already uses navigation as a property in the error dialog callback. So the base class probably exposes some members Kotlin-style while others still look like Java getters. That mix is what I want to remove.

The MDFragment/BaseUiFragment contract is probably changing so the title is a property that subclasses override with a getter. I will override it as a val with a custom getter rather than a backing field. The phrase should still be resolved on every read, as the old method did. The field value might otherwise be computed before phrases are available. I declare it non-null String. That is easy here because phrase(...) already returns a String. Other fragments that declared String? (CategorySelectorListFragment, CreditCardNewFragment) are moving to String too, so nullability should stay consistent across overrides. The remaining edits swap getPhrases() for phrases and getUiScheduler() for uiScheduler. Each call site reads the same value as before, so behaviour should not change. Every other MDFragment and BaseUiFragment subclass needs the same treatment, or it will stop compiling against the new base, so I still need a full project sweep.

A test should check that the toolbar shows the referral2_contacts_title phrase. It should also check that the empty-contacts error shows the referral2_contacts_error_no_contacts text and navigates back on confirm. Finally, the search query should still reach the presenter only after the debounce on the UI scheduler, which a test scheduler can drive.